The OTP guide bottom sheet only accepts its confirm action as a ViewActionFunction and dismisses through a cancel() helper. Callers should be able to pass a plain Kotlin lambda as the confirm action. The behaviour must stay the same: confirm runs the action and then closes, and the close icon only closes.

Right now OtpGuideDialog keeps a ViewActionFunction and calls listener.trigger() when the knowBtn debounced click fires. It then calls cancel(), and the close icon calls cancel() as well. I want the constructor to take a plain () -> Any? instead, so callers can write an inline lambda and don't need the wrapper type. The call becomes listener(). I'm using Any? as the return type, though lambdas whose last expression isn't Unit would compile against () -> Unit as well. For dismissal I'm calling dialog?.cancel() on the fragment's own dialog rather than going through the cancel() helper. Probably that helper lives on MyBaseDialogFragment or on ViewActionFunction-related code that this change stops depending on. That needs checking.

The order has to stay the same: the listener runs first and the dialog is cancelled after, so the action starts while the dialog is still attached. If dialog is null, the safe call does nothing. Every caller that builds OtpGuideDialog with a ViewActionFunction has to move to a lambda. A test should confirm that tapping knowBtn calls the lambda exactly once and then cancels the dialog, and that tapping close cancels it without calling the lambda.